The tool code talks to the drawing scene and the gesture handler through method names that no longer say what they do. Overlay items go in through two differently named calls that the tools use interchangeably. "refresh" only flags the scene for a later redraw. The gesture handler's "finish" really resets the active tool. Pan and zoom calls carry a redundant "View" suffix. This makes the highlight tool and its sibling tools hard to read and easy to misuse. The scene and gesture-handler calls should have one consistent, descriptive vocabulary across all tools, with no change in behaviour.

Today HighlightTool uses the scene and the gesture handler like this. Cancel and OK both end with getGestureHandler().finish(). OK also calls clearMainList() after setting layer visibility. onScale and onDrag call scaleView/moveView and then refresh(). The tap handling adds red PolylineShape marks with addToMainSceneList. When a mark is toggled off, it puts the original shape back with addToMainList. activate() checks isLineBoxTreeNeeded() before it starts the rebuild with its progress dialog. The two add calls sit side by side in the same method. As the tools use them, they are probably the same operation: adding an item to the scene's overlay list. Having two names for it is the confusing part. I want to confirm that in the scene class before I collapse them.

The root problem is naming, not logic. "refresh" after a move or scale reads as if it redraws right away. I expect it only marks the scene for a later redraw, so markDirty is the honest name. "finish" on the gesture handler is not the tool's own finish(). It resets the current tool, so restartTool says that. Dropping "View" from scaleView/moveView and using scale/move fits the other tools. clearSceneItems pairs with addSceneItem. needsLineBoxTree reads naturally in the if. I considered keeping the old names as deprecated aliases. But every caller is in-tree tool code, so a single rename across the scene, the gesture handler and all tools is cleaner and avoids two vocabularies living side by side.

The same rename has to reach every other user at once. RectangleTool, PolylineDrawTool and SelectTool use the same scene calls, and PolylineDrawTool also uses the gesture handler's event call. I need to update GScene/DrawingScene and the gesture handler declarations, plus any other tool that still uses the old names. The compiler will flag any I miss. The edge case I care about is whether the two old add methods really behave the same. If addToMainList and addToMainSceneList differ in ordering or ownership, merging them would change how a deselected shape is restored. I need to check their bodies before merging.

A test should pin down that behaviour is unchanged. Cancel and OK should still return the gesture handler to its reset state, and OK should still apply layer visibility and clear the overlay. Toggling the same tag on and then off should leave the original shape back in the scene. Pinch and drag should still mark the scene for redraw. activate() should show the progress dialog only when the line-box tree is needed.